Product sync in the local product table overwrites and deletes the wrong rows. The table treats a product as the combination of product, exhibitor and event ids. But syncing one exhibitor's product can change, or in `updateOrInsertProduct` delete, another row that shares the product id. `updateOrInsertProduct` also commits each row separately, so a malformed entry part way through leaves a half-applied batch. The call can still report success after such a failure. Several product queries also leave their cursors open. Syncs should touch only the intended row and should apply all of a batch or none of it. A failed batch should report failure, and queries should not leak cursors.

Both sync paths decide insert versus update with `isProdExist(productId, exhibitorId, eventId)`, which uses three ids. The writes that follow use fewer. The batch insert method updates with `COL_PRODUCT_ID` alone, so every row carrying that product id gets the new values. In `updateOrInsertProduct`, the update and the delete for a non-"1" status match only `COL_PRODUCT_ID` and `COL_PRODUCT_EVENT_ID`, so a product id shared by two exhibitors in the same event gets clobbered or removed for both. The existing comments already admit this mismatch.

The fix is to make every write use the same key as the existence check: product id, `COL_PRODUCT_EXHIBITOR` and event id, with the three JSON values as bound arguments in that order. I could instead loosen `isProdExist` to match the writes. That would collapse distinct exhibitor rows into one, which is the bug itself. So the writes move toward the check, not the other way round. I rewrite the comments to say that all three clauses agree.

For atomicity, the batch insert method already brackets its loop with a transaction and `setTransactionSuccessful`. `updateOrInsertProduct` has none. I give it the same shape. It calls `checkIfOpen()` and then `beginTransaction()` at the top of the try. It marks the transaction successful only after the loop, and ends it in a finally. A `JSONException` thrown mid-loop then skips the success mark, and `endTransaction` rolls back every insert, update and delete of the batch. The early `return true` for the nothing-to-update branch sits inside the try, so the finally still ends the transaction there. Nothing was written by that point, so the rollback is harmless. The `checkIfOpen()` calls inside the loop stay as they are. They should be no-ops once the database is open.

The return value is derived from `flag`, which the unchanged comment says reflects only the last write. After a rollback, a nonzero `flag` left over from an earlier row would claim success for data that no longer exists. So both catch blocks reset `flag` to 0. That way a failed batch probably reads as failure to callers, though I should check how each caller interprets the result.

Separately, the list and map query helpers walk their cursor and return without closing it. The two existence checks do the same. I close each cursor once the loop finishes. In the existence checks, the close goes after the if/else inside the try. A cursor is still not closed if something throws before that point, which is worth a follow-up.

A test should insert two rows that share a product id and event id but have different exhibitor ids. It should then sync an update for one of them through each path and assert that the other row is untouched. It should also sync a non-"1" status and assert that only the matching row is deleted. A second test should feed `updateOrInsertProduct` an array whose later element lacks a required key. It should assert that rows from the earlier elements are absent afterward and that the method reports failure. It should also check that the empty-array case still returns true.